The episode screen's menu and options handling is hard to read. Locals carry numbered names like item2, item4, intent2, intent3, intent5 and intent9, and a seek bar callback names its parameter arg0, so a reader cannot tell a download request from a delete or stop request without reading every line. The toolbar text colour default also carries a cast it does not need. I want these names to say what each value is, in the same style as the cleanup going on in the main podcast screen. Nothing the screen does should change.

The menu handler in this activity builds several intents and looks up audio items under names that only count up: item2 and item4 for playlist entries, intent2, intent3, intent5 and intent9 for service intents. Case 11 is the worst. It has a PendingIntent called intent, and next to it an Intent called intent2 that carries that PendingIntent as the AUTOPLAY_INTENT extra, so the two are easy to mix up. The else branch of the same case and the delete branch in case 19 both use intent3, although one sends AudioCache.action.DOWNLOAD and the other sends AudioCache.action.DELETE. Names like these are why the code is hard to read, not any fault in what it does.

I will name each value by what it holds. In case 11 the playlist entry becomes audioItem, and both download intents become downloadIntent, which matches the name the main Podcast612 screen already uses for the same DOWNLOAD intent. The PendingIntent keeps the name intent, because that is now the only thing with that name. In the reset branch the item from playlist.getCurrentItem() becomes currentItem. The STOP intent to AudioService becomes stopIntent. The two DELETE intents, one in case 19 and one in the R.id.goto_current_track area of the other menu handler, both become deleteIntent. The unused onStartTrackingTouch parameter becomes seekBar, following the Android signature, in the same way Podcast612 changes its onServiceDisconnected parameters from arg0 to name. I considered pulling the repeated DOWNLOAD and DELETE intent construction into helpers, but that changes structure, and this pass is meant to stay rename-only so it is easy to check.

Some of these locals will now share a name. I need to check that each one is declared inside its own block, so no new name hides or clashes with another. The two downloadIntent declarations in case 11 are in separate branches: one inside the if on audioItem, the other in the else of the outer playlist check. The two deleteIntent declarations are in different methods. So each new name is unique in its scope. The renamed playlist entry reference, audioItem.title, has to be updated in the createPlayPendingIntent call, and every putExtra and startService call has to follow its intent's new name. Otherwise the code either fails to compile or, worse, picks up the wrong variable.

The toolbarTextColor field starts as a cast of 0xdfffffff to int. That literal is already an int in Java: a hex literal whose high bit is set still fits and is stored as a negative int. So I can drop the cast and the value stays the same. Podcast612 is dropping redundant casts in the same spirit, such as the CacheStatusSource cast on null and the AudioItem cast on adapter.getItem. I do not need to touch the other file from here, but the two should read consistently.

What has to stay the same is every action string, every extra key and value, the request code from RequestCodes.next(), the null checks on playlist, audioItem and audioCacheService, and the Analytics call order. All of these stay as they are. Only identifiers change.

No new behaviour needs a test, because there is none. The most useful check is that the project compiles and that the existing paths still work. The play-with-download menu item should start a download with autoplay and the PendingIntent attached. The plain download path should send AUTOPLAY false. Delete from both menus should send the DELETE action with the current file URI. Stop should only fire while the playlist is playing. A test that captures the intents passed to startService could pin down the actions and extras, so a later rename cannot swap them.